The table editor's reducer does not fit the shared view-model base. It is written against separate store action and state types and a differently named side-effect hook, so its overrides do not line up with the base class. I want every screen's view model, this editor included, on one action/state contract, so that dispatching, reducing and initial state work the same way everywhere.

Right now TableEditorReducer extends BaseEpic but imports store.StoreAction and store.StoreState. It overrides onAction, reduce(StoreState, StoreAction) and initialState. BaseEpic instead declares handleAction(Action), reduce(State, Action) and createInitialState over viewmodel.Action and viewmodel.State, so these @Override methods do not correspond to anything in the base. I am settling the base contract: BaseEpic becomes generic over S and A, createInitialState is renamed to initialState, getEffects is renamed to sideEffects, and handleAction keeps its name. The other reducers are being moved to those same names.

Because TableEditorReducer extends the raw BaseEpic, its overrides erase to State and Action. So I switch the imports to viewmodel.Action and viewmodel.State and rename onAction to handleAction. Wrapping the store types in an adapter would only keep two parallel hierarchies alive. The bodies stay as they are. Both still cast to ResultSetAction first, and reduce also casts lastState to ResultSetTableState, so a foreign action still fails with a ClassCastException. initialState still delegates to createInitialState, which is probably a local helper by now; that needs a look. A test should check that getState before the first reduce returns the initial state, and that a dispatched ResultSetAction reaches handleAction and reduce.